The homepage A/B check, like the other A/B test callers in the app, reads a user's group from the app configuration through its own accessor name. The lookup should be the same one everywhere, so the A/B callers stay consistent and keep building as the configuration changes.

Today shouldShowNewHomepage calls appConfiguration.getGroup(homepage2TestKey) and counts the user as in the test group when the result is not ABTestGroup.CONTROL. A null configuration counts as not in the test group. The shortcut screen test uses getAbTestGroup for the same job, and the intercity section uses getTestGroup. Three names for one lookup probably means the configuration now offers a single get(key) returning the group, so I am moving every caller to it rather than keeping per-caller aliases. The logic stays as it is: the null guard, the comparison with CONTROL, the debug log, and the rule that both isAccessibilityOff and isTestGroup must hold.

Other callers need the same edit. In IntercitySectionViewModel the getDataPartFlow calls also need explicit AppConfiguration and TicketingConfiguration type arguments, probably because inference no longer settles them. A test should confirm that the intercity section hides when intercity tickets are not offered. It should also confirm that a configuration mapping INTERCITY_PROMO_CELL_TEST to GROUP_B yields Show(GROUP_B).